In the prayer times screen, the field that records whether the device's own location is being used is named as if it meant "the location is missing". It is actually set whenever no manual location is stored, and it is passed to the prayer time calculation in that sense. Anyone reading the fragment has to stop and work out that "missing" really means "use the device location". I'd like the name to say what the flag means, so the setup code and the time zone handling are easier to follow and harder to get wrong. Behaviour should not change.

Right now the fragment keeps a Boolean called locationMissing. When the fragment is set up it is assigned the negation of settingsStore.isManualLocation(). It is assigned the same way again after a city comes back from the location picker, and it is set to false when a saved place with its own time zone is loaded. The view setup only reads stored city, latitude and longitude from getLocationDetails when the flag is false. The flag is also the last argument to prayerCalculator.getPrayerTimes. The comment on the initial assignment already has to explain that "missing" means no manual location is stored and the device location is looked up. That tells me the name is misleading.

The clearest fix is to rename the field to autoLocation everywhere it is used. That covers the declaration, the explanatory comment, the initial assignment, the picker result branch, the check before reading stored details, the argument to getPrayerTimes, and the saved place branch. I am not flipping its meaning. Flipping to something like isManual would turn every condition and the calculator argument around, and that risks a logic slip for no gain. Keeping the same truth value means each use stays exactly as it is and only the word changes.

The field is public, so other classes in the project could read or write it. The listeners that receive this fragment, such as NextClickListener and PreviousClickListener, probably do not touch it, but I still need to search the whole project for locationMissing before renaming. The parameter name inside PrayerTimesCalculator.getPrayerTimes might also use the old wording, and that is worth a look for consistency. The field type stays Boolean, boxed. The initial assignment always sets it before onCreateView reads it, so a null unboxing is not a concern in the paths I can see.

Since behaviour must not change, a test should pin down two cases. With a manual location stored, getPrayerTimes receives false and the city comes from the stored details. With no manual location, it receives true. After loading a saved place, the flag should be false.